The countdown timer that stops player activities on a timer carries dead code. In every branch it reads each activity's API helper and the shared app-state position into locals that are never used, and three branches cast the activity to a specific player type just to ask whether it is finishing. This clutters the class, adds needless dependencies and unused-variable warnings, and makes the five branches look different when they behave the same. Clean it up so only the real work remains, with no change in behaviour.

In `onFinish`, the timer switches on `mode`. Each case checks that the activity is not finishing, then calls `z()` on that player class's static `exoPlayer` if it is not null. Inside each guard, the code also assigns `apiHelper` from the cast activity to a local `api`, and `AppState.position` to a local `position`. Neither local is read anywhere. So the `ApiHelper` and `AppState` imports exist only to serve dead assignments. The cases for modes 2, 3 and the default also cast `activity` to the concrete player class before calling `isFinishing()`. That cast buys nothing, because `isFinishing()` is available on the field's own type, which is probably `BaseActivity` or an ancestor. Modes 0 and 1 already call it without a cast.

The fix is to delete the unused locals and the two imports, and to call `activity.isFinishing()` directly in every case. I keep the per-mode switch because each mode points at a different static `exoPlayer`. I keep the player-class imports because those static fields still need them.

One subtle point: the removed casts could throw `ClassCastException` if `mode` and the actual activity type ever disagreed. Taking them out means a mismatch no longer throws. It just stops whichever static player the mode names. I should check that the callers always pair the mode with the matching activity.

A test should build the timer for each mode and confirm that finishing it calls `z()` on the matching non-null player. It should also confirm that nothing is called when the activity is finishing or the player is null.